Click listeners across the app are attached through a helper with an unreadable name, `org.bouncycastle.util.d_2` (methods `n` and `m`). It has nothing to do with the library its package suggests. Readers can't tell these calls are debounced single-click bindings. The sites should use a clearly named utility under `app.util` so the intent is obvious.

In `CharacterIntimacyActivity`, after the window is sized to two-thirds of the screen height and pinned to the bottom, `btnClose` and `btnIntimacyFaq` get their click actions through `org.bouncycastle.util.d_2.n`, with `IntimacyViewAction` kinds 0 and 1. The same pattern repeats in many dialogs, fragments and holders. Some of them also use `d_2.m`, which takes a 300L interval first. Nothing in the name says it guards against repeated taps, and the package misleads readers about where the logic lives.

I'm routing every call through `app.util.ViewUtils.singleClick`. It has an overload for the plain form and one for the interval-first form, so each call site keeps its arguments and only the receiver changes. The actions and their kinds stay the same. A wrapper is better than renaming `d_2` in place because the callers get a clean, project-owned name. I still need to confirm that `singleClick` keeps the same debounce behaviour and default interval as `n` and `m`. I also need to check whether any remaining `d_2` imports become unused. A test should check that a rapid double tap on `btnClose` fires the action only once.